The goods detail view interface names its methods after things they don't do. showToast sets the main title, showError sets the subtitle, and showStock and showSales render the tour guide and the notice. showLoading and hideLoading each do the other's job, and onPurchaseSuccess only reveals the reserve button. The names should say what each method does, so the presenter and both detail activities can be read without decoding them.

Right now the presenter's success callback calls view.showLoading(). Both implementations map that to the CONTENT state, and they map hideLoading to LOADING, so the behaviour is correct only because two wrong names cancel out. The error callback passes the error text to showGoodsName, which just switches the state view to ERROR. In showDetail, the regular price goes through showDescription, which draws the struck-through price, and the title, subtitle, tour guide and notice go out through showToast, showError, showStock and showSales. Someone fixing "loading" by swapping the call would break the screen. I'd rather rename everything to match the real effects than keep the names and add comments. Comments like the one on the interface already drift from the code.

The rename has to land in the GoodsDetailView interface, the presenter, GoodsDetailActivity and VisitorGoodsDetailActivity together, or nothing compiles. Internal callers such as the showDescription call inside each activity's combo handling must follow too. I'll also rename parameters like guide to notice and description to price where they mislead, and reword the interface comment that mentions stock and sales. Runtime behaviour should not change: success still ends in CONTENT, failure in ERROR, and the same strings reach the same widgets. A presenter test with a mock view should pin that down by checking hideLoading on success and showLoadError on failure, and that each model field reaches its correctly named method.